The tunneling preference does not take effect when the player starts. Playback should tunnel whenever the user turns tunneling on, and the periodic render check should judge playback against that same state, so the check and the audio output agree.

When the player is built, PlayerActivity creates a TunnelingAudioRenderer with this.audioOutput, attaches the PlayerEventListener and sets the media items. Nothing copies PlayerSettings.tunnelingEnabled onto player.tunneling at that point. Probably it is also why the render check has no reliable record of whether tunneling is on and has to work it out some other way. I want to set player.tunneling from the setting right after the audio renderer exists and before listeners and media items are attached. Then I build this.renderConfig from that same player.tunneling value, not from a second read of the preference, so the two cannot drift apart.

The audio output has to read the tunneling state so that outputConfig.tunneling matches. I still need to check how it does that. A test should turn on the "tunneling" preference, play a 5.1 MKV with AC-3 allowed, and then assert three things: renderConfig.tunnelingActive is true, audioOutput.outputConfig.tunneling is true, and the output is not an Ac3AudioSink, since tunneled PCM passes through unchanged.